The "我的收藏" collection list shows every collection record on the server, including those another account saved. The detail screens have a similar problem: a second user opening the same news item sees its like and collection icons as already set. Both the list and the detail screens should reflect only the signed-in user's own records. Counts such as the like total should stay shared across users.

Today the `focus` helper in the user-center tests builds a record with id, name, `beFollowedType`, `others` and `ctime`, but no owner. The app side probably queries `focus` by type alone, so any user's collections show up. The detail test suggests the same root cause for the like and collection checks. When the detail screens post a record, they should stamp it with the poster's `fansId`. The list and check queries should then filter on it. Filtering only on the client would be weaker, because the server would still return other users' rows. Scoping the query itself is cleaner, and it matches how the test store is searched by field.

In the test, `focus` should carry `fansId` from `user().getUserId()`, mirroring what the detail screens post. The collection test should add a "别人收藏的视频" record, reassign its `fansId` to "u101", and assert that it never appears while the user's own "收藏的视频" does. The detail test should pin down two things for a second signed-in user. The like count still reads "1". Both icons, `base_icon_like` and `base_icon_save`, are in their unset state. The server's session needs switching with the login so that ownership follows the current user. The fake server's query handling still needs a look to confirm it filters by `fansId`.